Across the voicemail app, message types and folder ids are written as bare numbers. Examples are 501, 502 and 503 for the message kinds, and 0 or 2 for the inbox and archive folders. Readers have to guess what each number means, and the values can drift out of step between the parser, the sync code, the notifications and the UI. The values should be named in one shared place so every check reads clearly and stays consistent.

Right now the inbox activity builds its search filter with "_folder_id = 0" written inline. Its action-mode menu shows reply only when the single selected header's type equals 501 and the header has a usable MDN. The same numbers appear in the archive activity, the inbox synchronizer, the MIME parser's type detection and the new-voicemail notification. None of these places says that 501 is a voicemail, 502 a fax and 503 a DSN, or that folder 0 is the inbox and folder 2 the archive. The natural home for these names is the VoiceMails contract inside VvmProvider, since it already describes the stored rows. I'll use VoiceMails.FOLDER_INBOX and VoiceMails.TYPE_VOICEMAIL here, and the matching FOLDER_ARCHIVES, TYPE_FAX and TYPE_DSN names elsewhere. I prefer that to private constants in each class, which would just copy the drift problem.

The constants must keep exactly the old values, because these numbers are already stored in the database and compared in SQL. If any value shifted, existing rows would stop matching the inbox search or the reply visibility check. A simple test should assert that FOLDER_INBOX is 0, FOLDER_ARCHIVES is 2, and that TYPE_VOICEMAIL, TYPE_FAX and TYPE_DSN are 501, 502 and 503. That way any later edit to the constants is caught. Any other bare uses of these numbers elsewhere still need a look.